The list item classes no longer compile against the current item base classes. Those classes now expose the layout resource, clickability, header status and id as Kotlin properties rather than getter functions. The header item, along with the action and divider items, needs to override them in the new form. Headers must still render as non-clickable, with the same layout as before.

HeaderItem currently overrides getLayoutRes(), isClickable() and isHeader() as functions, returning ItemLayoutIds.headerLayout, false and true. The base BindingItem has probably moved these members to properties, so the function overrides no longer match anything. I'll turn each one into a property with a getter: layoutRes, isClickable and isHeader, keeping the same values. I'm using getters rather than stored initializers so the values are read at access time, the same way the old functions were. That matters for headerLayout, which is a mutable static field on ItemLayoutIds. The bind logic and the tag-based identity stay as they are.

The same conversion applies elsewhere. ActionItem overrides id, falling back to super.id when tag is null, and DividerItem overrides layoutRes. ItemLayoutIds needs dividerLayout, headerLayout and actionLayout fields, because all three are referenced. Other subclasses of BindingItem and NestedItem still need a check for leftover function overrides. A test should confirm that a HeaderItem reports isHeader true and isClickable false, and that its layoutRes matches ItemLayoutIds.headerLayout.